The doc comments on the image-loading helpers in the voice header layout describe behaviour the code does not have. They say empty URLs set the drawable only as an error image and that 10 dp horizontal padding is added. They should describe what actually happens, so readers aren't misled when changing these helpers.

The comments on loadImage, loadImageWithMargin and loadImageResource make two claims. With an empty URL, nothing is loaded and the drawable is used only as the error resource. The "margin" variants add 10 dp of padding on the left or right. Reading the request setup, this is probably not what happens. When there is no URL, the drawable itself is loaded as the resource, the way LiveMainHeaderLayout calls loadRes with the default cover. The 10 dp is a rounded top corner, not padding: top-left for the first image, top-right otherwise. The name loadImageWithMargin itself points readers toward the padding reading, so the comment has to state the real effect plainly. Renaming the method is a larger change, and I'm not making it here.

I'm only rewording the doc comments; the logic stays as it is, so there is nothing new for a test to pin down. The same wrong wording shows up in LiveMainHeaderLayout (loadCover and the cover and avatar comments) and in InviterCountDownDialog. I'll correct those together so the whole codebase describes these helpers the same way.